When the debugger pauses, the code that reads the target thread id through an evaluation callback in DualJavaDebugProcess misbehaves. The future holding the thread id is shared by every callback, so after the first pause each later pause gets the stale or failed result from before. Also, when no evaluator is available, the future never completes, and anything waiting on it can hang. Each pause should produce its own result, and the no-evaluator case should finish cleanly with no thread id.

Right now MyEvaluationCallback keeps its result in a static final SettableFuture, RESULT_TID_FUTURE. A SettableFuture can be completed only once, so the first evaluation fixes its value or exception for good. Every later callback, even though it is a new instance, returns that same finished future from getResultTidFuture. The later set or setException calls have no effect. So after the first pause the thread id is wrong, or it is an old EvaluateException. The other gap is when getEvaluator() returns null: no evaluation starts, and nothing ever completes the future.

I'll make the future a per-instance field, resultTidFuture, so each callback owns a fresh future. I could keep the static future and try to reset or replace it, but a static shared by concurrent pauses would still race. Tying the future to the callback that completes it is simpler and matches how the callback is already created for each evaluation. For the missing-evaluator case I'll set the future to null in an else branch and update the comment to say it completes without a thread id. Callers that read the future probably need a look to make sure they handle a null tid and don't unbox it straight away. The NumberFormatException noted in the comment inside evaluated() is left as it is.

Tests should check that two callbacks return distinct futures, each getting its own value. They should also check that with no evaluator the future is done and holds null, and that errorOccurred fails only its own future.